The flag on MemoNoteItem that marks the last keyword in a shopping memo's note is called isLastItem. It should be isLast, and every use of it should follow. The keyword-list building and the docs need to keep marking only the final item.

Right now toMemoNoteItemHolderInfoList maps each MemoNoteItem through copy(isLastItem = index == lastIndex). That sets the flag only on the item whose index equals lastIndex. It then wraps the result in a KeywordListUiData inside a single KeywordListViewHolder holder. An empty list still gives that one holder with an empty list. The need is a shorter property name, isLast. Because copy uses named arguments, the call here must use the new name, and so must the comment above it and the KDoc on KeywordListUiData.

The logic stays exactly the same. Only the name changes, so I'm not restructuring the mapping. Other places that read or set the flag on MemoNoteItem, such as the keyword list view holder, probably need the same rename and still need a look. A test should check that only the final element has isLast true and that an empty input still yields exactly one holder.